When the galaxy visual reloads its textures, the old GL textures are never freed, and the new texture handles are thrown away, so drawing keeps using stale handles while GPU memory keeps growing. Cleanup after drawing also disables the wrong vertex attribute. Reloading should replace textures cleanly, and drawing should tidy up its own attribute.

When `reload` is set, the draw path calls `loadGLTexture()` and ignores its return value. That value is probably the array of freshly generated texture names. So `mTextureDataHandler` keeps pointing at the old textures, the new ones leak, and each reload uploads another set that is never deleted. Storing the return value alone would fix which handles are used but would still leak the previous set. So I'll first call `glDeleteTextures` on the current `mTextureDataHandler` using its length, then assign the new array. This assumes `mTextureDataHandler` is always non-null by then, which I should check against its initial load. The end of the draw routine also disables `mTextureCoordinateHandler` where the attribute used in that block appears to be `tTextureCoordinateHandler`. That leaves the wrong array enabled, so I'll disable the matching handle.

A test should trigger several reloads and confirm that the live texture count stays the same and that the new textures are the ones drawn. It should also confirm that the attribute enabled in that block is the one disabled afterwards.